The learn-rate open manager no longer fits the networking layer the rest of the remote managers now use. It imports the old network and runtime packages, builds its Retrofit client from a base URL written inline in the constructor, and treats the open-learn-rate response as a generic common response type. The manager should sit on the same networking and runtime packages as its sibling managers and take its host from central configuration. Observers of "learn_rate_open" should receive a payload typed for learn-rate results. This keeps endpoints in one place and lets the managers compile against a single set of helpers.

Today LearnRateOpenManager pulls ApiCallback and RetrofitFactory from the network package and AppRuntime2 and ResponseWrapper from runtime. Its constructor calls RetrofitFactory.create with a literal base URL. requestLearnRateOpen builds TrainPlanLaunchParams, prefixes the token with "Bearer ", and enqueues openLearnRate with an ApiCallback typed on the common ApiResponse entity. On failure it notifies false with a null payload, and on success it forwards response.body() under "learn_rate_open".

The other managers are moving to faceapi.ApiCallback and faceapi.RetrofitFactory, to app.runtime.ApiResponse and app.runtime.AppRuntime2, and to RetrofitFactory.buildRetrofit fed from ApiConfig constants. LoginManager uses ApiConfig.ACCOUNT_HOST and BigDataManager moves its CDN address to ApiConfig.CDN_HOST. This manager has to follow, or it will not compile against the reworked helpers. I will route it through ApiConfig.LEARN_RATE_HOST rather than keep a literal, so every host is configured in one place. ApiConfig needs that constant to exist, pointing at the address the literal holds today. The stray "new ResponseWrapper<>()" becomes "new ApiResponse<>()" against the app.runtime type. That expression still does nothing, and I leave it as it is.

The body type changes from the common ApiResponse to LearnRateResult. The common entity's simple name would also clash with the app.runtime ApiResponse I now import. LearnRateService.openLearnRate has to declare Call<LearnRateResult>, so that interface changes too. Anyone observing "learn_rate_open" and casting the payload needs a look, because the object they get is now a LearnRateResult. In the siblings the failure hook changes from onError to onFailure. This manager already overrides onFailure with the same four-argument shape, so that part is unchanged. The Bearer prefix and the null payload on failure are unchanged.

A test should check that the client is built from ApiConfig.LEARN_RATE_HOST. It should also check that the outgoing Authorization header reads "Bearer " plus the token. On success the observer should get true, "learn_rate_open" and a LearnRateResult. On failure it should get false with null.